The wallet withdrawal test jumps to the cash-out bills by setting the view pager's page directly. That skips the tab strip, so it never notices when the fifth tab, 提现, is squeezed, truncated or pushed off-screen on a typical phone. The test should prove that a user on a common 360dp screen can actually see the whole tab and tap it to open the cash-out bills.

Today `theWholeBalanceIsWithdrawnToAlipay` calls `wallet.mContentViewPager.setCurrentItem(4)` after the withdrawal succeeds. That selects the page no matter how the tab row is laid out. A layout regression, such as a tab too narrow for its text or one that extends past the right edge, would still pass. To catch that, the test has to run with a concrete screen size and real text measurement. I add `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which makes the screen 1080px wide at 3x density. I also add `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the paint's `measureText` and layout give real widths instead of the stubbed values Robolectric probably returns by default.

Then I take the fifth child of `commonTabView.mLinearLayout` and get its `tv_tab_title` TextView. I read its position with `getLocationOnScreen` and assert two things: its width is at least the measured width of "提现", and its right edge `at[0] + getWidth()` is at most 1080. The failure message includes the x position and the width to make diagnosis easy. The 1080 bound only holds while the qualifiers stay as they are. Last, I `click` the tab instead of setting the page, so the tab's click handler is what switches pages. The rest of the test, refreshing and checking the bills, stays the same. The `TextView` and `assertTrue` imports need a check to make sure they are present.